In the background picker list, a row can end up showing another row's image after fast scrolling. A recycled row's late image load lands on whatever item the row now shows. Each row should only ever show the background of its own item.

Right now convert in ColorBgAdapter starts a Glide load for item.getPath() into a CustomTarget. The target's onResourceReady calls setBackground on i_color from the captured baseViewHolder, with no check. RecyclerView reuses holders, so the same holder can be bound to a new item before the earlier load finishes. The stale drawable then overwrites the background of the item now shown. The comment on the clear callback says nothing is reset there, so the wrong background also stays.

My fix is to tag i_color with the item at bind time, keyed by R.id.i_color. In onResourceReady I compare that tag to the captured item by reference and only set the background on a match. Cancelling the earlier request would need holding onto the target per holder. The tag check is simpler and keeps the target anonymous. A test should bind a holder to two items and complete the first load last, then assert the background is the second item's.